The generated rating message classes still refer to lazily decoded string lists, the extension registry and unknown-field bytes through short, unclear names (com.google.a.v, com.google.a.u, com.google.a.n, and methods called a and b). The message classes are moving to the standard protobuf-lite runtime types, so the UserItems builder must match them or the two no longer fit together. The builder should use the same readable runtime types, and its copy-on-write, merge and build behaviour should stay exactly as it is.

Right now the builder keeps tags as a com.google.a.v that starts at the shared com.google.a.u.a. ensureTagsIsMutable wraps it in a new com.google.a.u the first time it changes, whenever bit 0x00000002 of bitField0 is clear. The build path freezes the list with tags.b(), clears that bit and hands the same list to result.tags. The merge path joins the unknown fields with j_2.a(...). Both parse entry points take a com.google.a.n registry. The message class is switching its tags field to LazyStringList, its unknownFields to ByteString and its constructors to ExtensionRegistryLite. If the builder keeps the old types, result.tags = tags and the hand-off of the registry into the parser stop fitting.

So I am moving each piece to its named counterpart. The tags field becomes LazyStringList starting at LazyStringArrayList.EMPTY, the copy becomes new LazyStringArrayList(tags), and the freeze becomes getUnmodifiableView(). Unknown fields join with concat and the registry parameters become ExtensionRegistryLite. I am not adding adapters between the two type families, because the message side already uses the named types and two families would only spread the confusion. The a(input, extensionRegistry) override has to match whatever the base builder declares, so that base signature still needs a look. j_2 has to be a ByteString for concat to work, which is probably handled elsewhere.

The copy-on-write logic itself must not change. EMPTY is shared and the built message keeps the unmodifiable view, so any later add has to copy again first. Tests should check three things. Adding a tag to a builder after build() leaves the built message's tags unchanged. Merging two messages appends tags and joins their unknown fields. Parsing several field-2 entries gives them back in order.